When a caller passes no cipher to `performDecryption` after a PIN-option biometric prompt, decryption builds a brand-new PIN-key cipher. That cipher is not the one the user just unlocked, so decrypting after a successful prompt probably fails. The call should decrypt with the cipher the prompt unlocked, and use a fresh PIN-key cipher only when no prompt supplied one.

Today `performDecryption` uses the given cipher, or calls `decryptCipher(PIN_KEY)` when it gets null. In the `OPTION_PIN` path, the prompt setup builds its own cipher from `decryptCipher(PIN_KEY)` and wraps it in a `BiometricPrompt.CryptoObject`. It does not keep a reference to it. So a caller who gets no cipher back from the result and passes null ends up with a second, fresh cipher. The user's authentication was tied to the first one. If the PIN key needs per-use authentication, which is likely, `doFinal` on the fresh cipher fails.

I could make callers always pass the cipher from the result, but the null path exists and should do the right thing. Instead, I'll keep the cipher handed to the prompt in a `promptCipher` field. I'll assign it right where the `CryptoObject` is built, and prefer it in the null branch. The fresh `decryptCipher(PIN_KEY)` stays as the fallback when no prompt cipher was ever created. That covers non-PIN options, since `biometricOption` is final, and the case where setup threw before any assignment.

A test should start a PIN-option prompt and then call `performDecryption(null, data)`. It should check that the prompt's cipher is used. A second test should check that a manager with no prompt still falls back to a fresh PIN-key cipher.